The test classes label methods and doc comments with job numbers such as J2–J14, J17 and J18–J33, as in `blockBreakJ3` and "(J28-J33)". Those labels point to a numbering kept outside the tests. Anyone without it finds them meaningless, and they will go stale if it changes. I want the test method names and class descriptions to say what is tested, with no job labels. The class comments also need to stop giving a position formula, because it does not match every test's coordinates. Test behaviour must stay exactly the same.

Today every test method in ActionGatesTest ends in a job suffix: `blockUseJ2AndTheOverrideRuleJ17`, `blockBreakJ3`, `projectileHitsJ6`, up to `dragonRespawnJ14`. The class Javadoc lists the range "(J2-J14)" and names the players SteveJn and AlexJn. It also says each test keeps to z = 200 + 10 n. The sibling classes do the same thing. NumberProvidersTest cites J28-J33, ConditionTypesTest cites J18-J27 with a z = 400 + 10 n rule, and StartTest, SlotRegistryTest and DataPackTest mention J1, J15, J16, J17 and J22 in their comments.

The trouble is that these labels only mean something to someone holding the list they come from, which is probably a planning document outside the code. A method name like `blockBreak` already says what it checks, and the suffix adds nothing a reader can act on. Some of the comments are also wrong when checked against the code. In ConditionTypesTest, SteveJ18 joins at z 480, not the 580 the formula gives. In ActionGatesTest, the wither test joins at 328 and the dragon test stands in the End at z 0. A rule that the code does not follow misleads more than it helps.

I will strip the suffixes from the method names and rewrite the class comments to describe the subject. For the players, I will say "a player named Steve..." and "one named Alex..." instead of SteveJn. I will replace the formula with "each test keeps to its own place and names". That wording is true whatever the coordinates are, and it still warns the next author not to reuse another test's spot or player names. I could instead fix the formulas to match, but the wither and End tests already break any simple rule, so a claim about separation is sturdier than an equation.

I am deliberately leaving the bodies alone. The `join(int job, ...)` helper, player names such as SteveJ7 and AlexJ10, entity names like HorseJ4, and pack paths like `on_break/j3` and predicate ids like "j3" all keep their numbers. They now serve only as unique suffixes that keep tests from colliding in a shared world. Renaming them would touch assertions that compare exact output strings, such as "AlexJ11 at 8.0 64.0 310.0 in minecraft:overworld". That would risk a behaviour change in what is meant to be a cosmetic cleanup.

I need to check for collisions after the renames. Within ConditionTypesTest, `positionAlternatesJ20` and `entityAndBlockEntityPositionsAndBlockStatesJ20J21` become distinct names. `toolsAndSlotsOfEveryKindJ22` and `slotsOfTheOptionalModsJ22` also stay distinct. No two methods in a class should end up with the same name. I should also search the project for any reference to the old method names, such as a test filter or a build configuration naming a method, and update it if one exists.

No new test is needed, because nothing under test changes. What matters is that the same set of tests still runs and passes with the new names. The count per class should not change, and since no assertion text is edited, any failure would point to an accidental edit rather than to the rename.